The test comments in MainScreensTest refer to screens by internal codes such as J1, J2 and J12. Anyone reading the tests without knowing these codes cannot tell which screen is meant. The comments should name the screens plainly (start list, about screen, type grid with its slide menu) so the tests explain themselves.

The class Javadoc calls the test "J1 (start list), J2 (about) and J12 (type grid, slide menu)". The slide-menu comment says "About" opens J2. These labels probably come from an internal screen numbering that readers of the repository don't share. The parenthesised descriptions already say what each code means, so I can keep those descriptions and drop the codes. I won't add a glossary mapping codes to screens, because a mapping would still leave readers looking up codes.

This touches only comments. The assertions, the view IDs such as R.id.btnInfo and R.id.bar_left_btn, and the waitFor calls stay as they are, so no test behaviour changes and nothing new needs pinning down. The same codes probably appear in comments in the other test files and should be renamed the same way for consistency. I still need to check those files.